The shared Compose helpers refer to modifiers, layout constraints and measurables through short, unclear type names such as u0.m_2, u0.j_2.b, g2.a_2 and m1.j0_2. The same measurable role is even cast to two different names in one method. The code is hard to read and hard to check against the Compose APIs it actually calls. I want these helpers (ColoredIconBox, VerticalSpacer, TopBarIconButton) written against the real Compose UI types, so their signatures and measuring logic say plainly what they take and do. Their behaviour must stay exactly the same, and they must match the rest of the UI code.

Today ColoredIconBox takes its modifier as u0.m_2 and, when bit 2 of defaults is set, falls back to u0.j_2.b. That is clearly the empty modifier. VerticalSpacer passes the same u0.j_2.b to SizeKt.height, and TopBarIconButton forwards a u0.m_2 straight into material3's IconButton. Inside the SubcomposeLayout lambda, the scope is cast to layout.SubcomposeScope and items are composed through a method called j0. The constraints are unwrapped from unit.LayoutConstraints via a field a and read with g2.a_2.maxHeight. Each child is measured by calling a on a measurable. None of these names tells a reader what is going on, and that makes the helpers awkward to maintain.

There is also a real inconsistency. The first measuring loop casts each measurable to m1.j0_2, but the second loop casts it to app.compose.node.j0_2. These are two different types for what has to be the same object. It is unclear which one is right, and that alone is reason enough to stop guessing. I plan to name the real types. The modifier becomes androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The scope becomes LayoutNodeSubcompositionsState, and its subcompose method is called with UnitKeys.ITEMS. Constraints become androidx.compose.ui.unit.Constraints, read through its value field with Constraints.maxHeight, pack, fixed and Infinity. Each child is cast to Measurable, and calling measure on it returns a Placeable.

I could keep the short names and just add comments, but that leaves the two conflicting casts in place. It also keeps these signatures out of step with the other UI files, which are moving to Modifier, ComposeUiNode and Alignment at the same time. Public helpers that take a Modifier can only be called cleanly once every caller agrees on that type, so a partial rename would break callers instead of helping them. I will do the same mapping everywhere, with no workarounds.

The measuring logic itself must not change. The first pass measures every item with a minimum width of 0, an unbounded maximum width, a minimum height of 0, and the incoming maxHeight as its maximum height. It records the widest width and the tallest height. The second pass measures every item again at a fixed itemWidth by height, and layout is called with a total width of itemWidth times the item count. The defaults handling for the modifier still checks bit 2 in the same way, and the restart group key -1745921423 stays as it is. TopBarIconButton still forwards every argument, including changed and defaults, unchanged. I will also leave VerticalSpacer's int height parameter alone, even though OptionItemsKt's version takes a float.

Beyond this file, whoever calls ColoredIconBox and TopBarIconButton probably builds its modifier with the same old short names, and those call sites need a look so they pass a Modifier. The placement lambda passed to subcompose.layout, which falls outside the part of the method I'm changing here, may still refer to the old placeable types and should be checked too. ScreenContentWrapper, used in the restart block, is untouched.

For tests, the project should compile with no leftover references to the old short names in these helpers. A layout test of ColoredIconBox with several items of different sizes should confirm three things. Each item ends up as wide as the widest item and as tall as the tallest one. The total width is that width times the number of items. The indicator sits under selectedIndex. Calling it with bit 2 of defaults set should produce the same result as passing an empty Modifier.